The vertical-tab panel module still imports the string helpers from an old `app.ui.utils` location. It also relies on Kotlin synthetic view access for its layout. The module needs to build against the consolidated `app.ui` helpers, matching the other pages being moved off these.

This view imports `AppUtils2`, `substringAfter` and `substringBefore` from `app.ui.utils`. Across the project these helpers are being gathered under `app.ui`, and sibling pages are switching their imports the same way. The view also reaches its `frameFrame` container through the synthetic import for `qm_v_panel_vertivaltab`. That mechanism is going away, so the import has to go.

I could rewrite every use site to call `findViewById`. Instead I'll copy the pattern used elsewhere: a private `View` extension property named `frameFrame` that looks up `R.id.frameFrame` as a `FrameLayout`. Existing references then compile unchanged. It asserts non-null, so a layout missing that id fails loudly rather than silently. Because the lookup runs on every access, it must happen after the layout is inflated. The obscure `l.a.a.a.a` and `p.e.a.c.a` imports stay for now. Testing should confirm the panel inflates and the tab frame still switches pages.